The message notification code compares against bare numbers in several places: the API level 26 checks that decide between notification channels and builder defaults, and the 401 and 200 checks on the polling response. A reader has to know that 26 means Oreo, and that 401 and 200 are HTTP status codes, to follow the logic. I want these comparisons written with their named platform constants so the intent is clear. Behaviour must stay exactly the same: same version cutoffs, same handling of a rejected token, and same treatment of any other non-OK status.

Today `MessageNotifications` checks `Build.VERSION.SDK_INT` against the literal 26 in five places. The constructor creates the high-importance channel only at 26 and above. `allowed` returns true below 26 before it looks up the channel. The settings intent switches to `ACTION_APP_NOTIFICATION_SETTINGS` from 26. `post` picks the two-argument `Notification.Builder` constructor from 26, and below 26 it sets `DEFAULT_ALL`. The polling worker reads `getResponseCode()`. On 401 it returns for good, and the finally block still closes the connection. On anything other than 200 it throws an `IOException` with "unavailable". None of this logic is wrong. The problem is only that the numbers carry meaning the reader has to bring along.

The platform already names every one of these values. `Build.VERSION_CODES.O` is the constant for API 26. `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` are 401 and 200. These are compile-time constants, so each comparison still compiles to the same integer test. I prefer them to defining private constants in this class. A local `OREO = 26` or `STATUS_UNAUTHORIZED = 401` would duplicate what the SDK provides and invite drift. The standard names are also what lint and other Android readers expect. The connection object `active` probably already is, or extends, `HttpURLConnection`. Even if it doesn't, the static constants apply to any int status code. The only extra bookkeeping is one new import of `java.net.HttpURLConnection`.

For edge cases, each operator must be kept exactly as it is. The `>=` checks stay `>=` and the `<` checks stay `<`, so API 26 itself still takes the channel path everywhere. That consistency matters. If one site drifted, a device at exactly 26 could build a notification against a channel that was never created, or skip the defaults while having no channel. On the status side, the 401 check has to stay ahead of the non-200 check. Otherwise an unauthorized response would throw and be retried instead of ending the worker.

Nothing else needs to move. The comments that mention "API 26" still read correctly next to `VERSION_CODES.O`, so I'll leave them alone. The channel name string, the `PendingIntent` flags and the notify tag are untouched. I'll scan the rest of the file for any other bare 26 or HTTP code I might have missed, so the class ends up consistent.

Tests should pin down that behaviour is unchanged. With the SDK level set to 25 and to 26, and ideally one above, check:
- whether a channel is created,
- what `allowed` returns,
- which settings action the intent carries,
- whether defaults are applied.

For the worker, a stub server should show that 401 stops polling, 200 gets parsed, and something like 500 raises and leads to a retry.